The translator can take images, but the image path doesn't work end to end yet. A user who picks, shares or crops a photo cannot get it read and translated under the current language pair. When no OCR model is installed for the source language, nothing tells them why nothing happened. Picking an image should replace the current input and start translating right away if a language pair is ready. A missing OCR pack should show a short toast saying the models are missing, so the user knows to install them.

TranslationSession can already hold a text input and run translations through replaceJob, and its image path reuses a cached OCR result. That check sits inline in the takeUnless block: it compares imageRef by reference, readingOrder, and sourceScript. What's missing is a way to put an image into the session. The view model will decode a picked URI off the main thread and needs one call to hand the bitmap over. I'll add setImage. It resets the input to a fresh MainInput.Image with no corrected bitmap or OCR state, and it starts a translation only when the selection is MainSelection.Ready. Otherwise it just keeps the image until a pair is chosen.

The coordinator's translateImageWithOverlay gains an onOcrUnavailable callback, which fires when no candidate language has OCR files installed. The session should turn that into a UiEvent.ShowToast with the ocr_models_missing string. Doing it through uiEvents keeps the coordinator free of UI strings. I also want the cache match to be a named method on the cache entry, matches(image, script, order). The reference-identity comment then lives next to the rule, and the takeUnless reads as "auto-source, or no match". The semantics stay the same: a different Bitmap with identical pixels still misses, and a null cache still misses because of the != true check.

Tests should cover several cases. setImage with a non-Ready selection must not launch a translation. setImage with Ready runs OCR. A second run on the same Bitmap with the same script and order reuses the cache, and changing order or script re-runs OCR. Auto-source always re-runs. A missing OCR pack emits exactly one toast. The string resource ocr_models_missing probably needs adding too.